Several tools in the project each carry their own private copy of the code that writes a byte array to a file, opens a FileOutputStream and closes it. The disk-image class has one, the tape log writer has another, and other places repeat the pattern. Whole-file writing should live in one shared place, beside the existing whole-file reading, so that every tool writes files the same way and a later fix only has to be made once.

In DiskFormat, a private static save(File, byte[]) opens a FileOutputStream, writes the array, and closes the stream in a finally block. It runs twice: once when extracting each directory entry into a named file, and once in cleanup when the whole disk image goes to the output file. LogWriter.write has the same open, write, close sequence inline for the tape buffer. FileSupport already offers readAll and readLines, so a matching writeAll(File, byte[]) with the same semantics belongs there. I keep the same try/finally shape so behaviour does not change: the file is truncated or created, and an IOException still reaches the callers. cleanup goes on wrapping that exception in an AsmException, as it does today.

With both call sites moved over, save and the java.io.FileOutputStream import go away. In LogWriter I switch to passing context.tape.toByteArray(), which probably copies the buffer once more; that is acceptable at these sizes. While I'm in these files I also replace the repeated "Windows-31J" literals in LogWriter that force UnsupportedEncodingException handling with a shared Charset constant. Tests should confirm that the extracted files and the written disk image are byte-for-byte unchanged, including when an existing file gets overwritten.